The input filter used on password fields has a generic name, CharacterInputFilter, that hides its purpose. It accepts printable ASCII without spaces, which is a password rule. Maintainers want the name to say it filters password input, so it is clear where it belongs and what it allows. The behaviour must stay the same.

Today the password and confirm-password fields in ChangePasswordActivity, ForgetPasswordAct and SetPasswordAct each get a CharacterInputFilter followed by an EmojiInputFilter. CharacterInputFilter extends EmojiInputFilter and overrides accept so that only characters above the space and below 127 pass. Its own doc comment already calls these "Password characters", but the class name says nothing about passwords. Someone could reuse it on an ordinary text field or miss it when looking for the password rules. I rename the class to PasswordInputFilter in the filter package and leave the accept logic as it is.

Because this is a rename, every import and construction site has to move with it. That means the three activities at minimum. I should search the project for any other reference to the old name, including layouts or reflection, so nothing is left dangling. No behaviour changes, so a test only needs to confirm that PasswordInputFilter still rejects the space and characters at or above 127 and still accepts printable ASCII. Each field should still keep both filters in the same order.